The logout state doesn't compile cleanly. The logout result LiveData is typed as holding a non-null LogoutResult, but it starts as Success(null). The Java observer that signs the user out reads logoutResult and error directly as fields on the view model's state model. Both need to line up so logout and error handling build and work again.

Right now AuthenticationViewModel seeds logoutResultLiveData with Resource.Success(null), so the first emission leaves logoutResult null. The declared type, though, is Resource<LogoutResult>, which claims the payload is never null. LogoutStateObserver takes the same non-null type. I'm making the type argument nullable in both places so the declared type admits the initial null. The other option is a sentinel LogoutResult, but that would give up the documented behaviour of starting empty. HomeViewModel's limited channel state is getting the same treatment.

The Java observer (FragmentEventObserver) casts its value to ResultModel and reads it.logoutResult and it.error as plain fields. A Kotlin data class property only exposes a getter, so I'm adding @JvmField to both constructor properties. Switching the Java side to getters would also work, but field access keeps the observer as it is. I need to check that nothing in Java calls getLogoutResult() or getError() on ResultModel. A test should confirm that the initial state equals ResultModel.DEFAULT, that a Success carrying a LogoutResult ends up in logoutResult, and that an error state fills in error.